The binding classes in app.binding5, CalendarYearsBinding among them, look up required child views through an opaque helper, C7.c_2.s. They also take layout ids from a resources class that the layout ids are moving out of. The lookups should go through a clearly named shared helper, and layouts should come from the current layout-id source, so the bindings stay readable and keep compiling.

CalendarYearsBinding casts the root view to ScrollView. It then looks up yearsGridLayout by calling C7.c_2.s(id, rootView) and casting the result to GridLayout. If that returns null, it breaks out of the missingId block. inflate pulls calendar_years_layout from app.resources16.ResourceLayouts and inflates it detached, adding it to the parent only when attachToParent is set. The name C7.c_2.s says nothing about what it does. It is probably a child-by-id lookup, and it is used the same way in the sibling bindings: CalendarDayBinding, ClubScheduleBinding, CalendarDaysTitleBinding and PopupBinding. Layout ids are now meant to come from app.resources3.LayoutIds.

I am replacing the call with ViewBindings.findChildViewById from app.binding.support across all of these bindings in one sweep. I am not renaming C7 in place, because a named support class can be shared by every binding package. I also switch the inflate call to LayoutIds.calendar_years_layout. ViewIds stays in app.resources16. I still need to check that findChildViewById matches the old lookup exactly, including returning null for a missing child, since the break-on-null path depends on it. A test should confirm that bind succeeds when the grid is present, and that a missing yearsGridLayout still reports that id.